InputDialogFragment extends the unclear class c4a and annotates its onCreateDialog return and onDismiss parameter with the unclear @et7. It should build on the standard AndroidX DialogFragment and nullness annotations, like the project's other dialogs, so it reads clearly and fits the fragment lifecycle.

Right now InputDialogFragment extends c4a and marks onCreateDialog and onDismiss(DialogInterface) with @et7. What those names mean is unclear. The class already calls requireActivity() and overrides onCreateDialog and onDismiss, so it is written against the DialogFragment contract anyway. The other dialogs being brought in, such as DeviceListDialog, extend androidx.fragment.app.DialogFragment and use androidx.annotation.NonNull. Other classes are also moving from their own annotations to the AndroidX ones. So I switch the superclass to DialogFragment and replace @et7 with @NonNull, importing both. Keeping a local alias would only hide what the class really depends on.

The bodies stay the same. onDismiss still calls super and then reports dismissals that did not come through the confirm button through onCancel. Callers that treat this fragment as a c4a, and any other uses of et7, probably need a look. A test should show the dialog, dismiss it without confirming, and check that onCancel is reported once.